The background downloader should keep stopping its work when the screen or component that owns it is destroyed, but its current way of hooking into the owner's lifecycle probably does not fit this project's build setup. I want the same destroy-time cancellation without that dependency.

Right now Downloader implements DefaultLifecycleObserver and overrides onDestroy to call stop(). That interface relies on Java 8 default methods, and it may need the extra lifecycle-common-java8 artifact or desugaring, depending on the lifecycle version. Probably that is what causes trouble in this module, but I still need to confirm that. I don't want to pull in a dependency or change the language level just for one callback. LifecycleEventObserver sits in the core lifecycle package, has a single onStateChanged(owner, event) method, and needs no default methods, so it keeps the class self-contained.

Inside onStateChanged I call stop() only when the event is Lifecycle.Event.ON_DESTROY and ignore every other event, so pausing or stopping the owner does not cancel a running download. The imports change from DefaultLifecycleObserver to Lifecycle and LifecycleEventObserver. Wherever the downloader is registered with addObserver should still work, since the observer type is accepted either way, but I'll check those call sites. A test should fire ON_STOP and ON_PAUSE and assert the download continues, then fire ON_DESTROY and assert stop() ends the thread with no further callbacks posted to the main handler.